AppUpdateRequiredUseCase still builds its update check on an older reactive wrapper and names its entry point createUpdateCheckObservable, which does not match the doExecute hook that the updated MaybeUseCase base class calls. It should produce an RxJava Maybe through the shared contract, so callers get the base class's error wrapping.

Right now the use case creates its stream with i_2.c from an emitter and narrows it with k. The emitter hands a non-null remoteVersion from installationService's update listener to onSuccess. The k predicate then reads is_app_updated, update_version_code and update_request_date from keyValueStorage. MaybeUseCase is moving to io.reactivex.Maybe, and its executeWrapped calls doExecute and maps every error to UseCaseException.wrap. A method named createUpdateCheckObservable that returns i_2 does not fit that base class. So this class either fails to override the abstract method or gets skipped by executeWrapped.

I will rename the method to doExecute and return Maybe<Int>. I will build it with Maybe.create and keep the predicate's logic the same, only switching from k to filter. Filtering keeps Maybe's meaning: if the version does not qualify, the result completes empty and does not fail. The emitter is still typed as j_2<Int>, and I need to check that type against what Maybe.create expects. A test should cover three cases through executeWrapped: a qualifying remote version emits, a non-qualifying one completes empty, and a failure surfaces as UseCaseException.